When the network is down or a request fails, sending a CSAT survey response or interaction can throw an I/O error that nothing handles, so the app can crash. A failed send should be logged instead of crashing. A failed response should not be reported as submitted. A failed interaction should still get its normal follow-up handling, such as clearing the pending flag on dismiss.

Both postSurveyResponse and postSurveyInteraction launch a coroutine in viewModelScope and call networkingService.sendCsatInteractions inside withContext(Dispatchers.IO). Nothing catches anything. An IOException from the send therefore leaves the launched coroutine uncaught, and on Android that probably takes down the app. In postSurveyResponse, _submittedSurvey.value = true runs only after the send returns, so a failure there never marks the survey submitted, but it still crashes. The fix is to wrap each withContext call in a try that catches IOException and logs it with the existing tag. Log is probably already imported, since only IOException needs a new import. In postSurveyResponse I return@launch from the catch so the submitted flag stays unset. In postSurveyInteraction I let execution fall through, so a dismiss still clears the pending flag even if the send fails.

I catch IOException rather than Exception or Throwable. A broad catch would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. It would also hide programming errors. Other exception types still propagate as before. A test should use a networking service that throws IOException and check three things: nothing crashes, _submittedSurvey is not set to true, and a dismiss interaction still clears the pending flag.